The product additional-details view no longer builds against the updated item model: the model now gives the redirect URL through a method instead of the `urlToRedirect` property. The view needs to use that method. Underlining and click behaviour for each detail label must stay exactly the same.

In ProductAdditionalDetailsView, each row's Text reads `item?.urlToRedirect` three times. It is read in the clickable guard and again as the argument to onActionUrlClick. The `?: ""` fallback there only satisfies the non-null parameter. The third read picks TextDecoration.Underline or None. The item model now exposes the URL as a method rather than a property, probably as part of the same model cleanup that renames the deeplink and wishlist flags elsewhere. So these reads no longer resolve. I'll switch all three to the method call.

I could pull the URL into a local val once per row to avoid calling it three times. For now I'll keep the change to a straight rename so the logic stays easy to compare with the current code. The null and empty cases have to behave as they do now. A null item shows an empty label, ignores clicks and is not underlined. An empty URL is not underlined and ignores clicks. A test should check that only a non-empty URL gives an underline and fires onActionUrlClick with that URL.